At startup, the app writes a token followed directly by a timestamp to each of two system info files. Nothing marks where the token ends and the timestamp begins, so the two values cannot be told apart when read back. Each file should keep them clearly separated.

At present, `buildTokenPair(rootValue, timestamp)` returns a pair of tokens. If `rootValue` is empty, `tokens[0]` is joined to `timestamp` with an empty string and written to `FileCacheHelper.getSystemInfoFileRoot()`. `tokens[1]` is always joined the same way and written to `getSystemInfoFile()`. Joining with an empty string gives one run of characters. Unless the token length is fixed, which I can't rely on, the timestamp can't be recovered reliably. The fix is to put an underscore between the two values in both writes, so the two files stay consistent.

The code that reads these files probably needs to split on that underscore, and it still needs a look. It may also need to handle files already on disk in the old joined form. The `IOException` wrapping with "check permission" is not affected. A test should check that with an empty `rootValue` both files hold token, underscore, timestamp. With a non-empty `rootValue`, only `getSystemInfoFile()` should be written, in that same form.